When the velocity road painter is given a polyline that belongs to no layer, it throws a NullPointerException instead of skipping it. This happens, for example, with features built directly in code rather than loaded from a data source. Rendering should carry on when a feature has no database link to look up time, class or length values. Such a line should simply not be drawn with a velocity colour.

The painter works out a table link, tL, from the feature's layer. It then calls tL.hasField for the time, class and length fields without checking whether tL is null. For a multipart feature it also reads the first part's layer with gf.getLayer().getDatabaseLink(), and that call fails when the part has no layer. A PolyLine built from a bare LineString has no layer, so both spots can fail. The fix I prefer is to guard each dereference where it happens. I would make tL null-safe in the time, class and length checks, and set partLink to null when the part's layer is null. The existing flow already treats a null partLink and a null valueLink as "no value", so I don't need an early return. The later code that handles a missing valRGB then decides what gets drawn.

For the test, I want one layer-less single-line PolyLine with the time, class and length field names set. Drawing it into an image should not throw. The checked pixel on the line's path should stay fully transparent (0), which pins down that nothing gets painted for it.